In PetJobsTest, the double-up and double-down dash tests each repeat the same four-step input sequence: tap a key, wait, press it again, wait. Reading the tests means decoding that sequence. The gesture should be expressed once and named, so each test states its intent and future dash tests stay consistent.

Today aDoubleUpDashesUpUntilReleased and aDoubleDownDashesDownAndLandsAtMinY open with the same lines: tap the key, run two frames, call ResourceManager.input.press on the same key, then run one frame. Only the key differs, UP or DOWN. The gesture is a press, release and press again inside the double-press window, and the key is left held. Nothing in the tests says so, and the up test depends on the key staying down, since it checks that the dash lasts "until released".

I'll move the sequence into one private helper in the test class that takes the key as a byte. A comment will say the key is pressed, released and pressed again within 500 ms, then held. Each test becomes a single call followed by its existing assertions on mode, phase2, offsetX2 and posY. The frame counts stay exactly as they are, so timing relative to those assertions does not change. The helper must not release the key at the end, because the up test relies on it still being held. Behaviour does not change, so the unchanged assertions act as the check that the helper reproduces the old input sequence.